The rating stars fragment still uses the old fragment conventions: it overrides `layoutId` and navigates back through the `FragmentHelper` static helper. The base fragment classes now expect `bindingLayoutId`, and sibling screens already use the shared navigation extension. This screen should be brought in line so it compiles and behaves the same.

Today `RatingPlatformStarsFragment` declares its layout through an override of `layoutId`. When the state holder emits `NavigateUp`, it calls `FragmentHelper.navigateUp(this)`. The base `ViewModelIdsFragment` now works with a `bindingLayoutId` property. Other fragments are being moved the same way, such as the comment, success and trip detail screens. So the old override probably no longer matches anything, and the static helper is being phased out in favour of the `app.util.navigateUp` fragment extension.

I'm keeping the change minimal. I rename the override to `bindingLayoutId` and keep the same `R.layout.fragment_rating_platform_stars`. I replace the helper call with the `navigateUp()` extension, import it, and drop the `FragmentHelper` import. I could keep `FragmentHelper` as a wrapper, but that would leave two navigation paths side by side. The observer logic stays as it is, and it still reacts only to `NavigateUp`. A test should confirm that the fragment inflates the stars layout, and that emitting `NavigateUp` pops the back stack exactly once.